Several result types on the device repository interface say their payloads may be null: the physiological-cycle bean, the bind list body, version and product info, and every dial and DIY dial response. The values behind them are probably never null, so callers add null checks and fallbacks for cases that cannot happen, and the nullable types mislead anyone reading the contract. The interface should declare these payloads as non-null, and the implementations should agree with it. Callers can then use the results directly, and the interface documentation stops describing a nullability that does not exist.

Today DeviceRepository declares getPhysiologicalCycle as returning a flow of UiStateResult wrapping a Pair of SendCmdState and a nullable PhysiologicalCycleBean. A KDoc line above it repeats that the bean is nullable. The network-backed methods follow the same pattern. getBindList emits Response of a nullable BindListResponse. versionInfo, getProductInfo, getDialOfMineInfo, getHomeByProductList, dialInfo, siflidialInfo, getDiyInfoById, getDialCollectList, getDialCenterList, getDialSystemInfo, getTopHotDial, getDiyHomeList and the more-dial-page method all wrap a nullable response type inside Response. So every consumer has to deal with a null that the types permit, whether or not it can actually happen.

I think this comes from the interface being written loosely rather than from what the data sources return. The implementation of each method is a thin callGetUiStateFun wrapper around a wear or network data-source call, so the payload type is set by that call. The implementation class is already being tightened the same way in places: the code-based bindDevice and setUserIdByBerryProtocol drop the nullable bean, and bindDevice drops the comment that warned about it. The tightening is not one-directional, though. queryLanguageList, getApplicationListSrc and getCardList become nullable in the implementation because those sources apparently can return null. So the rule is to make each declared type match its source, not to strip every question mark. For the methods on this interface, I make the payloads non-null and remove the KDoc line on getPhysiologicalCycle, since it would otherwise state something false.

One option is to leave the interface nullable and let implementations return narrower types. Flow is covariant, so that might compile for some of them. But Response and UiStateResult may not be covariant, so I wouldn't count on it. It would also leave callers of the interface still seeing nullable types, which is the part that hurts. Another option is to keep the nullable types and have callers use not-null assertions. That spreads the same assumption across many places instead of stating it once in the contract. Fixing the interface is the smaller and more honest change.

The matching override in DeviceRepositoryImpl has to change for each of these methods, and probably some test fakes or mocks that implement the interface too. Callers that currently use safe calls or elvis fallbacks on these payloads will still compile, but with redundant-null-check warnings. They should be simplified where it is clear, though I will check each one rather than remove defaults blindly. The getBindList KDoc still tells callers to handle a nullable body. That probably refers to Response's own body, which may still be nullable independently of its type argument, so I need to look at Response before deciding whether that sentence stays. The KDoc on downloadInfoRes talks about a null data argument while the parameter is non-null. That needs a separate look and is not something to change here.

The main edge case is a data source that really can produce null for one of these: an empty server body, or a device that answers the physiological-cycle query without a bean. If a source's declared return is nullable, the new interface type will not compile against it, which is the check I want. If the source is declared non-null but backed by Java or reflection-based parsing, a null could still slip through at runtime. So before committing to non-null for each one, I need to confirm what the source actually returns.

Most of this is checked by compilation, so tests should cover behavior at the edges. With a fake wear data source returning a known bean, getPhysiologicalCycle should emit a success whose Pair carries that exact bean. For one or two of the dial endpoints, a fake network source's response should come through unchanged inside Response. A test that an error from the source still surfaces as a UiStateResult failure would confirm that the narrowing did not change error handling.